The guide overlay should anchor a single hint to the first of the given views that can be located on screen. Today that intent is hidden behind a loop that reads as if it hints every view but always breaks after the first. The behaviour must stay exactly the same.

Right now the method walks `views`, calls `boundsIn(decor, view)` for each one, and skips any that return null. For the first view that resolves, it builds the `ImageView` hint, places it at `bounds.left`, puts it below the view or above it when there is no room, adds it to the layer, and then breaks unconditionally. So at most one hint is ever shown, but the shape of the code suggests one hint per view. A reader could easily delete the `break` thinking it is a bug, or wonder why it is there. I'd rather make the two steps explicit: first find the first non-null bounds, then place one hint if something was found. A plain indexed search loop with `bounds == null` in its condition does this with no new helper. Extracting a method returning the first bounds would work too, but it adds more code for very little gain.

The edge cases keep their current behaviour. An empty array or all-null bounds means no hint, yet the layer is still added to `decor` and the click listener still removes it. `boundsIn` is still not called for views after the first match. Tests should check three cases: with several resolvable views, exactly one hint is placed at the first; when the first view's bounds are null it falls through to the next; and when nothing resolves, the layer is added with no children.